In the graph filter screen, picking a date sometimes gets wrongly refused, or wrongly accepted, when the other date field was filled from a kept table filter choice. Those stored dates may be unpadded, like 2024-3-9 rather than 2024-03-09. So the "from must be before to" check misjudges the order. The check should follow the real calendar order whatever padding either field uses, so valid ranges are not rejected with the "Wrong" toast.

Today the date picker callback in showDatePicker writes the chosen date zero-padded as yyyy-MM-dd. It then compares the text of tvDateFrom and tvDateTo as plain strings, clearing the field and showing R.string.Wrong when from is greater than or equal to to. The comment does not note that a kept table filter choice may put unpadded yyyy-M-d text into one of the fields. String comparison breaks across formats: "2024-3-9" against "2024-10-01" compares '3' with '1' and calls March later than October. Padding only the newly picked value cannot fix this, because the other field keeps whatever was restored. Normalising the restored text where it is loaded would touch other code paths I would still need to check. So I compare the parsed dates instead.

I parse both texts with a SimpleDateFormat using the pattern "yyyy-M-d". When parsing, that pattern accepts both padded and unpadded numbers. I use parse with a ParsePosition(0) so an empty or malformed field gives null rather than throwing. A null on either side skips the check, just as the old isNotEmpty guards did. The refusal stays "not before": equal dates are still rejected, via !dateFrom.before(dateTo). A test should cover a mixed pair such as from "2024-3-9" with to "2024-10-01" (accepted), the reverse order (refused), equal dates in different padding (refused), and one empty field (no refusal).